Dragging and deleting plates in the plate list misbehaves. Removing several selected rows at once can clear the wrong rows or skip some. Dropping plates that come from another list can be mistaken for a move within this list. One deletion pass can also remove more entries than match. Each operation should affect exactly the intended plates.

Three separate faults share one theme: bookkeeping goes stale while the list changes. In the matching loop, once `ct_matching && lw_matching` holds, the code removes `sp1` from `select_vector` and bumps `deleted`, but then keeps iterating. So one entry can count as deleted more than once, or the loop walks a vector it has just shrunk. Stopping at the first match keeps the count at one per item. In the drop handler, `last_selected` may still hold a row index from an earlier press in this list. When the drop event's source is not `canvas`, the drop is treated as a reorder of that row. Resetting it to `INVALID_INDEX` at the top for foreign sources stops that.

The positions loop clears rows in whatever order the caller passed them, and each removal shifts every later row up. Rather than adjust each index by hand, I clone the array so the caller's copy is left alone, sort it, and walk from the highest index down. Row 0 still takes its special path and gets `dummy_c_plate`. Tests should cover deleting non-contiguous, unsorted rows including 0, a drop from another list with a stale selection, and the deleted count when items match.